The contact bar at the bottom of the ad detail screen reacts to the repository's connection/loading state when it should react to who is signed in. As a result, signing in or out while an ad is open does not refresh the bar, and the bar cannot base its behaviour on the current account. The bar should instead follow the signed-in profile. It should still receive the matched conversation, which may be null, and the flag for the message sheet. Then contacting a seller shows the right thing for the current user without leaving and reopening the ad.

At the top of the screen function, three repository flows are collected as composable states. The catalogue comes from getStateFlow, the conversations from getMessagesFlow, and a value named stateLoading from getConnectionStateFlow. Because these are states, an emission from any of them reruns the function. Further down, stateLoading goes into the contact bar's content lambda together with the listing, navigator, listingId, repository, context, the matched thread and showReport. The bar therefore only knows whether the repository is connecting. It has no view of the account, and a sign-in or sign-out probably triggers no recomposition of it at all.

The simplest fix is to collect marketRepository.getProfileFlow() in that same slot. The bar then gets the signed-in account as a state, and profile changes rerun the screen. I am keeping the local name stateLoading and its position in the contact bar's argument list. That keeps the change small, although the name now reads oddly, so I will correct the comments beside it. The comment by the collection will describe the signed-in account. The comment by the contact bar will describe account state and the message sheet flag, because that flag is what the bar's content treats it as. I considered adding a fourth collected state and keeping the connection flow as well. But the bar does not need connectivity once it has the account, and another subscription would only add pointless recompositions.

Other files change alongside this one, and the classes this function instantiates are being consolidated under new names. The restarter registered in both places with (changed, 0 or 1, listingId) becomes LongValueContent. The page content builder becomes PageContentBuilder, and the contact bar content becomes ListingDetailContent. The restarter for the info text helper becomes SectionContent3. The page content value is cast to kotlin.jvm.functions.Function1 rather than l4.c_2, probably because the new builder type exposes itself as a plain one-argument function. I still need to check what the later consumer of content expects, and that each constructor takes its arguments in the same order as before. That matters most for ListingDetailContent, whose seventh argument now holds a profile value instead of a connection value.

On edge cases, the profile is probably null when nobody is signed in, and the contact bar has to handle that without crashing or showing a stale account. The not-found path has to keep registering its restarter with 1 as the second argument and return early. The normal path keeps registering with 0 at the end. Both must keep passing the original changed bits and listingId, so a rerun resolves the same listing. The info text restarter must keep receiving the resolved modifier and maxLines along with the original defaults mask.

A test should open an ad while signed out, sign in, and check that the contact bar updates without reopening the screen, then check the reverse. It should also check that toggling connectivity alone no longer changes the bar. It should cover an ad with an existing thread and one without, confirm the message sheet flag still opens and closes the sheet, and confirm that an unknown listingId still shows the not-found layout and recovers when the catalogue updates.